The shell tests currently get their backend setup, the viewer login, and the waiting and text-collecting helpers from the shell session object itself. That ties generic test plumbing to one shell fixture. Other tests need the same helpers. They should come from one shared test place so that every suite starts, waits and stops in the same way.

Right now ShellSession does several jobs. Its backEnd starts BackendStandIn, sets the backend URL property and turns on robolectric.bindRealServices. Its stop reverses that. openShell logs the viewer in through Injection's player auth repository on a GlobalScope coroutine. It also holds texts, which walks shown views, and waitFor, which idles the main looper for up to 20 seconds. None of this is specific to the shell. I'm moving it into a shared DemoApp test object with startBackEnd, stopBackEnd, viewerLogIn, texts and waitFor. ShellSession keeps only what belongs to the shell: opening the activity, the menu and the rows. openShell will call DemoApp.viewerLogIn(app) and use the imported waitFor.

GalleryShellTest, NewsShellTest and SectionShellTest must switch their imports of texts and waitFor to DemoApp. Their @BeforeClass and @AfterClass should call DemoApp directly instead of going through thin ShellSession wrappers. I still need to confirm that DemoApp keeps the property clearing, so that later suites don't inherit a stale backend URL. The existing shell tests passing unchanged is the check that nothing was lost.